When a receiver's button count is reduced, stale mappings are sometimes kept. Whether mappings get pruned depends on how many there are, not on which keys they use, so sparse mappings with keys at or beyond the new count survive. Separately, saving an edit always derives the radio code from the remote's first function and ignores any code already held for the receiver. Shrinking should prune correctly, and saving should keep the code the receiver already has.

In the shrink path, the prune only runs when getButtonsNo() is below actualMappings.size(). That is a count check, but the comment says the rule is about keys: every mapping whose key is past the new button count goes. With a sparse SparseArray, say keys 0 and 3 and a new count of 2, the size is 2 and the condition is false, so key 3 stays. I'll compare against the highest key instead, keyAt(size - 1), which is the largest key because SparseArray keeps keys sorted. The condition becomes buttonsNo <= that key. The check needs a size() > 0 guard first, because keyAt on an empty array would fail. The list-building code inside the branch still needs a look to confirm it drops exactly the keys >= buttonsNo.

In the save path, the code always comes from RadioCode.codeFromRaw on remote.remoteFunctions.first(). When the presenter already has radioCode, it should be used first, with the derivation kept only as the fallback. Tests should cover three things: sparse keys at or beyond the new count being pruned, an empty mapping set not crashing, and an existing radioCode being passed to assignCodes.